Two problems in image generation. First, if the user edits the prompt or switches style while a generation is running, the history entry saved on success uses the new values, not the ones actually sent. History should describe what was generated. Second, cancelling a generation, for example when the screen goes away, is caught and reported as a failure. Cancellation should stop the generation quietly and never be turned into an error state.

Right now runImageGeneration builds a GenerationRequest, suspends on the repository, and on success adds a HistoryItem whose title and style come from promptDelegate.value and selectedStyleDelegate.value. Because those states are read again after the suspension, any edit the user makes in the meantime leaks into history. The fix is to take both from the request itself: request.prompt for the title, and request.style for the style. The style is probably nullable, so I'll apply orEmpty() to keep HistoryItem's string field happy. Copying the delegate values into locals before the call would also work, but the request is already the record of what was sent, so reusing it avoids a second source of truth. I still need to check how the request's style is filled in, so that a blank selection lands the same way it did before.

The catch block takes every Exception, and that includes CancellationException. So a cancelled coroutine sets FAILED with the message "ERROR" or the cancellation message, and the cancellation is swallowed. I'll rethrow it first so structured concurrency works, and update the KDoc so it no longer promises SUCCESS or FAILED when the call is cancelled. A test should change the prompt and style delegates during a suspended generate, then assert history holds the originals. A second test should cancel during generate, assert that the state is not set to FAILED, and check that the cancellation propagates.